The one-second double-click guard is hard-coded as a literal 1000 in several places: the event adapters, the news adapter, the clickable-string helper and the safe click listener. Changing the debounce window means hunting down every copy, and they can drift apart. There should be a single shared interval that all of these click guards use, so they stay consistent.

Right now EventAdapter's onEventClicked and onAddEventClicked each compute the time since the last click or add. They store the current time and pass the call on to eventInteract only when the difference is greater than 1000. Otherwise they log a double click or double add. The same literal sits in SearchEventAdapter, NewsAdapter, createClickableString (as 1000L with a less-than check) and the default of SafeClickListener's defaultInterval. I want one top-level constant in com.zaltatec.f1.utils, next to doLogD. Each site then imports it and compares against it in place of the number. A shared Kotlin constant is simpler than threading a parameter through each adapter. It also matches how doLogD is already shared.

The constant has to work both where it is compared with Long deltas and where it is the default for an Int field. So it should probably be an Int const that Kotlin widens in the comparisons. Nothing should change in behaviour, as long as the value stays 1000 and each comparison keeps its current direction. A test could check that a second click within the interval on onEventClicked is ignored and one after it goes through.